When an upgrade payment succeeds, the amount taken from the player's money is based on the player's current car, not the car actually being upgraded. If those differ, the wrong price is charged. The charge should match the car shown in the upgrade screen.

Today onPaySuccess in CarPayCallback computes the price from GameDataLoader.cars.get(PlayerInfo.getInfo().CAR_ID).getLaps() * 10000. The comment admits this is only correct when CAR_ID and the owner's carIndex refer to the same car. When the player browses to a different car in CarStreng and upgrades it, the deduction is based on the other car's laps. The upgrade, though, probably applies to carIndex, so the money taken and the car upgraded stop matching. The fix is to look up the price by this.owner.carIndex, the car the screen is working on.

CarStreng keeps carIndex private, so the callback can't read it. I'll drop it to package-private rather than add a getter, since the callback sits in the same package and already reads owner members directly. The rest of the flow stays as it is: setMoney, showMoney, the save, then finishUpgrade. A test should pick a carIndex that differs from CAR_ID and check that the money falls by exactly that car's getLaps() * 10000.